PostDaoImpl can currently be built only as Room's post DAO or as a search history row binding. A third use needs it too: holding a cached page event flow built from a shared flow. That means the collector the indexed page events are handed on to, plus the handler that keeps them. Without this, paging code has nowhere to hold that pair through this class.

Today PostDaoImpl has two constructors. The one taking AppDatabase_Impl fills the database and adapter fields and leaves the view fields null. The other takes the views of a search history row (root, deleteButton, itemLayout, queryText, serverText) and, from what I read, leaves the database side null. The class is already a multi-role holder whose role the constructor picks, and PostCardBinding follows the same pattern with its lazy role. So I am adding a third role in the same style rather than creating a separate holder class. That keeps the pattern consistent for callers that expect this type.

I am adding two final fields, collector as a kotlinx.coroutines.flow.O_2 and handler as a C.d_2. The exact meaning of those two types is unclear from their names, so I am documenting them only by role. Each final field has to be assigned in every constructor. The two existing constructors therefore need to set collector and handler to null, and the new constructor sets every DAO and view field to null. I also extend the class comment to describe the third role. Other code moving flows to O_2 suggests callers will build this from an O_2. Whichever code builds it still needs a look. A test should confirm that each constructor sets only its own role's fields and leaves the others null, and that the flow constructor keeps the exact collector and handler instances it was given.